The mod's resource IDs are built with a `ResourceLocation` factory that the Forge/Minecraft version we target doesn't provide. The fox challenge dimension key and the saved return-level lookup don't compile or run. Every namespaced ID across the mod should resolve on our actual target version.

In FoxChallengeService, the LEVEL dimension key for "maid_weapon:fox_challenge" is built with ResourceLocation.parse. So is the home-level lookup that reads the "Level" string from the player's RETURN compound tag. That static parse factory probably doesn't exist in the Minecraft version this Forge 1.20-era code targets, where the public string constructor is the way to build one. Since LEVEL is static, the service can't even load. The simplest consistent fix is to use new ResourceLocation(String) everywhere, rather than adding a shim helper.

The same pattern shows up in the network channels, the growth id helpers, the renderers, the shader registration and the compat classes. All of them need the same swap.

One edge case: the saved "Level" string comes from NBT. If it is malformed, the constructor would throw rather than return something null. I leave that behaviour as it is for now.

A test should load FoxChallengeService. It should also check that a player with a stored return level gets resolved back to their home ServerLevel.